The command that loads the menu-language-selection (MLSP) playlist has fallen out of step with the rest of the command layer. Menus are now identified by name rather than by a playlist id. The mark-reached and play-item-reached hooks have been renamed on the base command. The fill-disc-setting command is entered through a different method. As a result this class no longer lines up with its collaborators and will not build. It should keep routing every event exactly as before: to the fill-disc-setting fallback when there is at most one menu key, and otherwise to the MLSP menu's playlist command.

Today CmdPlayPlMlspLoading is a thin dispatcher. Every hook has the same shape. It logs a start line, then checks whether PlaybackConfig.menuKeys.length is at most 1. If it is, it runs new MlspFillDiscSettingCommand(0) through executeFromOtherCommandOrEvent. If not, it builds a PlayPlCommand from PlaybackConfig.mlspMenu.playlistId and forwards the same hook to it. Then it logs a finish line. The hooks cover the button and arrow keys, media presented, start, stop by request, end of media, time position changed, rate change, mark reached, play item reached, selection complete, pre-command to playlist start, and pop-up pressed.

The surrounding code has moved on. In TopMenuLoadingCommand, the playlist command is now built from PlaybackConfig.topMenu.name. In MlspFillDiscSettingCommand, the fallback uses PlaybackConfig.topMenu.name where it used to use topMenu.playlistId. LoadMlspGraphicsCommand builds it from PlaybackConfig.mlspMenuAlt.name. So the menu descriptor is addressed by its name, and mlspMenu.playlistId is presumably no longer what PlayPlCommand expects. StartRegularPlaybackCommand has renamed onMarkReached to undo and onPlayItemReached to execute. That tells me the base command's hooks carry those names now. If I keep the old names here, the methods would silently stop overriding anything, and those two events would go nowhere for this command. I also need to call MlspFillDiscSettingCommand through executeFromOtherCommandOrOtherEvent. That is probably the entry point that class actually defines, and I should confirm it before relying on it.

I am making the smallest change that keeps the dispatch intact. Every PlayPlCommand construction switches to PlaybackConfig.mlspMenu.name. Every fallback call switches to executeFromOtherCommandOrOtherEvent. onMarkReached and onPlayItemReached become undo and execute, and they forward to PlayPlCommand's undo and execute so the pairing stays one-to-one. I could collapse the sixteen near-identical bodies into one helper. That would make a rename like this a single edit next time. But it would widen the change, and the sibling commands keep the same repeated layout, so I leave the structure alone. I also keep the log strings as they are, including "executedFromMarkReachedEvent" and "executedFromPlayItemReachedEvent". Anyone reading the debug output sees the same messages as before, even though the method names differ.

The edge cases stay where they were. The menuKeys.length <= 1 threshold is untouched, so a disc with a single menu key still goes straight to the fill-disc-setting path with index 0. If mlspMenu.name were null when there are several keys, PlayPlCommand would receive null just as it might have received an unset id before. Whether it copes with that deserves a look in PlayPlCommand. I should also check that PlayPlCommand itself now has undo and execute, not the old event names, or the forwarding calls will not resolve.

Other call sites also need attention. Anything still reading mlspMenu.playlistId or topMenu.id needs the same switch. Any code that calls onMarkReached or onPlayItemReached on commands, probably the playlist or event dispatcher, has to call the new names. Otherwise these events stop reaching commands entirely. The naming of the "other command or event" entry points looks inconsistent across classes: executeFromOtherCommandOrOtherEvent, executeOtherCommandOrEvent and onOtherCommandOrOtherEvent all appear. I should confirm each call targets the method its receiver really declares.

A test should drive each hook twice. With menuKeys holding one entry, it should check that a MlspFillDiscSettingCommand with index 0 is executed and no playlist command is built. With several entries, it should check that PlayPlCommand is built with mlspMenu.name and that the matching hook is called. In particular, undo must forward to undo and execute must forward to execute. The test should also confirm that those two are recognised as overrides of the base command.